Several parameters in the session, login and config code have misleading or meaningless names. In SessionManager, requestOpenSession takes "gameId" but sends it as player_id. Others are named responsecallback, success, s1 or p. I want names that say what each value is, with no change in behaviour.

In SessionManager, requestOpenSession(String gameId, ...) puts its argument under "player_id". A comment is there only to warn that the name is wrong. That is a trap for callers, so the parameter should be playerId and the comment can go. setReady(boolean success) assigns the ready field, so its parameter becomes ready and the assignment becomes this.ready = ready. The existing comments on ignored flags and on the extraInfo condition stay. requestAccount's responsecallback becomes callback to match requestOpenSession.

The same naming pass goes through the related classes. ConfigRequestRunnable, NicknameRequest, LoginPrefs, LoginRunnable, ConfigReader, ConfigRequestCallback, JointManager.showLoginView and SocialLoginCallback get the same kind of renames. In LoginRunnable and showLoginView, "account" or "p" becomes extraInfo, because the value is really the extra string. I only rename parameters, locals and fields inside the class, and no literal keys like "player_id" or "extra_info" change. The one thing that could break is the enqueue call in showLoginView, which must still pass the renamed value. A test should check that requestOpenSession still sends its argument under player_id.